The Java coroutine helpers have dead code. Before each resume call they assign `Result.Companion` to a local variable that is never read, and import `kotlin.Result` only for that. These leftovers make the launch and resume paths harder to read and suggest the companion matters when it does not. I want them cleaned up with no change in behaviour.

In `CoroutineHelpers`, three places assign `Result.Companion` to a local named `companion` and never use it. Two are in the start path and in `resumeCancellably`, just before `DispatchedContinuationKt.resumeCancellableWith`. The third is in `resumeWithException`, just before `continuation.resumeWith(ResultKt.createFailure(e))`. The failure value comes from `ResultKt.createFailure`, and the cancellable resume takes `Unit.INSTANCE` directly, so nothing depends on the companion. The `kotlin.Result` import exists only for these locals.

I'm removing the locals and the import. I'm not routing values through the companion instead, because `createFailure` and passing `Unit.INSTANCE` are already the real paths. Reading the static `Result.Companion` field has no side effect that this code relies on. The try/catch structure, the rethrow after failure completion in `resumeWithException`, and the `onCancellation` and `null` arguments all stay as they are. `CoroutineStarter` has the same pattern, and its comments mention an unclear "d_2" that should now say `safeCompletion`, so I'll tidy it the same way. There is no new behaviour to test. Compiling and running the existing coroutine tests should confirm that the start, resume and failure paths still complete the continuation as before.